Several widget classes in the core module, including the bottom bar tab, refer to generated resources through dollar-sign names such as R$color and R$drawable, both in their imports and where they look up colors, drawables, attributes, layouts, ids, strings, animations and styleables. These names are not the ordinary way Java source addresses the nested resource classes, so the widgets do not build reliably. The resource references should use the standard form the build tooling expects, so the module compiles cleanly. Every widget should keep exactly the look and behaviour it has today.

In BottomBarTab, the constructor applies a borderless selectable background from the theme, colours the title with dl_tab_unselect, and gives the unread badge the dl_bubble_msg_bg drawable. The selection method colours the icon and title with dl_colorPrimary when selected and dl_tab_unselect otherwise, unless a resource icon is set, in which case DLImageLoader shows it. Every one of these lookups goes through names like R$color and R$drawable, imported as if they were top-level classes. Source code normally reaches these as nested classes of R, as R.color or R.drawable. The compiler cannot be relied on to resolve the dollar-sign binary names, and that is why these widgets are fragile to build.

The fix is mechanical. I replace the per-type imports with a single import of com.lornelia.pelritec.core.R and write every reference as R.color, R.drawable and so on. I could instead import each nested class by its dotted name, but one R import is the usual idiom and keeps the imports short. The same rewrite applies in RatioRelativeLayout (styleables), TextSwitchView (anims, colors, strings), VKeyboardMainAdapter (layouts, ids, colors, strings), SuccessTickView and OnlineUserAdapter, plus the other files in the module that use the same pattern.

One spot needs care. In BottomBarTab, the selectable background attribute came from androidx.appcompat's R$attr, not from the core R. After the rewrite, R.attr.selectableItemBackgroundBorderless resolves against the core module's R class. That probably works if the core R carries appcompat's attributes through transitive R classes, but I still need to check the build settings. If it does not, I should use the appcompat R under a qualified name. The androidx.appcompat.R$attr import is also left behind unused after the rewrite, and I should look at whether to drop or fix it.

Behaviour should not change, because the same resource ids are resolved. A test should check that the module compiles. It should also check that a BottomBarTab shows dl_colorPrimary for the title when selected and dl_tab_unselect when not, and that it still gets a non-null background drawable from the theme attribute.